Across the app, the refresh button, the refresh icon and pull-to-refresh decide whether to show by comparing `SettingHelper.updateType` against the bare number 0. Chart mode is likewise set with raw 0 and 1. Readers cannot tell what these numbers mean, and the checks drift easily between screens. Every such check should use the named mode values SettingHelper provides (manual "hand" refresh, horizontal and vertical chart modes), with behaviour unchanged.

Today the warrant/CBBC fragment shows its refresh icon only when `updateType == 0` while pull refresh is active. In the runnable that reacts to a setting change, it also enables `swipe.setPullable` and the MarketMainFragment's `refresh` view only for 0. Other screens do the same thing, sometimes written as `!= 0` with the branches swapped, which makes the meaning harder to follow. Comments say "updateType 0" without explaining that 0 means manual refresh. I will compare against `SettingHelper.HAND` everywhere rather than adding a local helper method per class. A named constant on SettingHelper keeps the mode definitions in one place and still reads clearly inline. It must equal 0, or the behaviour changes. The chart-mode calls use `HORIZONTAL` and `VERTICAL` for 0 and 1 the same way.

Each comparison keeps its operator and its branch order. `INVISIBLE` versus `GONE` also stays exactly as it is at each site. A quick test should pin down that the manual mode still shows the icon and allows pulling, and that push modes hide both. The remaining comments that still mention "0" probably deserve a pass too.